Controls that stand for one choice among the values of an observable object are currently built as non-editable text fields that look like password fields. The factory should give a radio-button-style control, so choosing a value looks and acts like a normal option selection.

Right now `createObjectControl` and `createLabeledControl` in `Widgets` both return a `ValueField`. That class extends `JPasswordField`, and its channel constructors make it non-editable. They set its text to the label, or to the value when there is no label, and set the channel to the value when an action fires. So a one-of-many choice ends up as a read-only password-style text box, which is the wrong widget for the job. I'm switching both factories to return `de.telnetec.toolkit.awtimpl.RadioButton`, built with the same arguments (channel, value, label, icon). That way callers keep using the same factory signatures. I'm also dropping the channel constructors from `ValueField`, so the text field goes back to being only a text field.

`RadioButton` has to accept both constructor shapes and implement `ValueControl`. It should set the channel on selection, the same way the old action listener did. Since the factory signatures still take `MessageChannel` and `ObservableObject`, I need to check that those types fit the new constructors. I also need to find any other callers of the removed `ValueField` constructors. A test should check that selecting the control sets the channel to its value. It should also check that the label falls back to the value when no label is given.